The promotion-material picture tab on the goods detail page does not build against the rest of the project. It still calls a view-model lookup, a detail getter, a binding accessor, a layout field, a material-detail opener, an image utility, a tracker and a logger under names the surrounding code no longer offers. The video and article tabs have the same problem. The tab should compile and behave as before: it lists up to six pictures, shows a "see more" footer, opens the material detail sheet, and previews, tracks and logs clicks. This matters because the detail page's promotion bridge has to be able to show it.

The picture fragment gets its `GoodsDetailVm` through `ViewModelHost.Companion.lazyViewModel` and reads the detail with `getGoodsDetail()`. It reaches its views through `getBinding()` and a `footerContainer` field. When "see more" is clicked it calls `PromoteMaterialDetailFragment.Companion.show`. A picture click goes to `GoodsDetailUtils.previewImages` and `PromotionTracker.trackMaterialClick$default`. It is logged with `EventLogger` and `TrackParamsBuilder.mapOf`. None of these match what the rest of the project exposes now. The view-model host offers `DefaultImpls.getViewModelWithDefaults`, and the view model exposes `getDetail()`. The base fragment hands out `getViewBinding()`, and the binding's container is `dragLayout`. The material sheet opens through `Companion.create`. Image handling is `downloadImages`, tracking is `GoodsDetailTracker.trackMaterialPlay$default`, and logging is `com.zendador.log.Luke`, with a plain Kotlin `MapsKt.mapOf`.

The cause is drift between this fragment and the APIs it depends on, not a logic fault. So I want the smallest fix: point every call at the name that exists and keep the arguments and control flow the same. I could add adapters named after the old calls, such as an `EventLogger` forwarding to `Luke` or a `lazyViewModel` wrapper. That would keep this file untouched, but it leaves two vocabularies in the codebase and hides which tracker and logger are really used. The sibling video and article fragments need the same renames, so moving all three to the real names keeps them consistent.

For each call I check that the argument shapes still line up. `getViewModelWithDefaults` takes the same `(this, GoodsDetailVm.class, null, null, 6, null)` tuple. `create` takes the fragment manager, the type `1` for pictures (the video tab passes `0`) and the entry. `trackMaterialPlay$default` keeps the `false, false, firstOrNull(urls), 3, null` pattern. `Luke.INSTANCE.log` has no `$default` form here, so I pass the message, `null` for the second parameter and either the url map or `null`. What `Luke` does with that middle parameter still needs a look. The same goes for whether `downloadImages` really gives the preview behaviour the click is meant to have, because the name suggests something different.

The edge cases in the click path have to survive exactly. When `urls` is null, nothing is previewed or tracked, and the "url empty" message is logged. An empty but non-null list skips preview and tracking, yet still logs the main message with `urls.toString()`. A non-empty list previews, tracks the first url and logs. I keep the two separate `if` checks so that split stays the same. The footer now inflates into `dragLayout`, and the click listener moves there too. The "see more" tap and the item-decoration update driven by `hasFooter` still behave as they do now. The six-picture cap is untouched.

Beyond this file, the video fragment moves to `downloadVideos` and the same tracker and logger. The article fragment moves to `trackArticleCheck$default`. Both switch to `getDetail()`, `getViewBinding()` and the new view-model lookup. Other callers of the old names, and the layout XML behind `dragLayout`, probably need checking across the project.

A test should drive the detail page's bridge end to end. The detail is fetched from the backend into the view model and cached under its alias. Then "goods/openPromotion" should show the promotion material from that same detail. For the picture tab, it should check that the pictures listed come from `getDetail()` and that the footer's click opens the material detail with type `1`. A Robolectric test around the bridge, next to "goods/openProperty", would catch future drift like this.